The panel tests each start the app with their own copy of the same startup boilerplate before launching, and that copy reaches into the app's preferences directly instead of going through the license screen a user sees. A single shared way to open the panel already accepted is wanted, so the tests stay short, consistent and close to real use.

Right now this status-list test calls PanelHost.setUp(), writes a "License" boolean into the SysgptSetup.PREFS_NAME preferences, and only then calls PanelHost.launch(). The same lines sit in the iPhone, Android-client, retry and BT list tests. SetupScreens already follows MainActivity to LicenseActivity, clicks btnAccept, tears that activity down and resumes main, so there are two different ways of reaching the same starting point. I want one helper on PanelHost, launchAccepted(), that does the SetupScreens route and returns the main controller, and every test calls it.

With that, this file no longer needs the SysgptSetup import. I keep the Application returned by setUp() here because later code in the test probably still uses it; in tests where it is unused I drop the variable and its import. IPhoneClientTest and AndroidClientTest keep SysgptSetup for the floor-plan calls. The tests should still show the same list behaviour for connecting, following and dropping clients, now starting from an accepted panel.